When the first page of the home list fails to load (bad status, a parse failure, or a network error), the error view appears but the pull-to-refresh header keeps spinning. A failed refresh should stop the spinner and show as failed, so the user can pull again.

In the data callback of HomeItemFragment there are three failure paths: a non-success result inside the try, the catch block, and onError. Each one sets isLoaded and checks whether start is empty. For a later page it calls smartRefreshLayout.finishLoadMore(false). For the first page it only makes error_layout visible. Nothing ends the refresh, so if the user started it with a pull, the header stays in its refreshing state over the error view. I can close it with smartRefreshLayout.finishRefresh(false) in each empty-start branch. That mirrors the load-more side and marks the refresh as failed rather than successful. Calling it when no pull is in progress, such as on the first automatic load, should probably be harmless, but that is worth confirming in SmartRefreshLayout.

FirmFragment gets a similar fix on its side, though there it calls refreshLayout.finishRefresh() without false, so the refresh is not marked as failed. A test should trigger a pull-to-refresh with a failing response in each of the three paths. It should check that the header finishes and the error view shows. It should also check that a later-page failure still only fails load-more.